The excuse dialog fragment no longer lines up with the Wilma client's listener interfaces. The callbacks it overrides, both on the fragment itself and in the anonymous listeners it passes for submitting an excuse and re-checking the session, use names the interfaces no longer declare. Those overrides then don't compile, and the fragment can't receive choices, errors, absence records or login results. The fragment should implement the callbacks under the names the client uses now, so excuse sending and session recovery keep working exactly as they do today.

The fragment implements the client's listener interfaces directly and also builds anonymous listeners inline. Every callback carries @Override, so each one has to match a method the interface declares. Its overrides are still named onExcusesLoaded, onSubmitError, onAbsenceRecordLoaded, onLoginError, onCredentialsReceived and onLoginResponse. The client's listeners probably call these callbacks onChoicesLoaded, onError, onAbsenceRecord, onLoginStatus and onLoaded now. Other classes such as AbsenceAdderDialog and HomeFragment are moving to the same vocabulary. The mismatch is a naming problem only: the parameter lists already fit, so the bodies don't change.

I could keep the old methods and add forwarding overrides under the new names. That leaves dead duplicates around, and the next reader can't tell which one the client actually calls. Renaming in place is simpler, and it keeps each existing body attached to the event it already handles. The submit listener's onError still dismisses doneProgress and goes through the session dialogs. The fragment-level onChoicesLoaded still hides the progress bar and calls showExcuseForm with the reasons. The fragment-level onError still reads the error map and decides whether to re-check the session.

One edge case needs attention. Two callbacks with different old names, the submit error and the login error, now share one name, onError(HashMap<String, String>, int). Inside the anonymous classes that doesn't matter, because each class implements a single interface. On the fragment itself it does matter. If the fragment implements more than one interface that declares onError with that signature, a single method serves all of them. I have to check that no second top-level onError is left behind as a duplicate. I also have to make sure the one remaining body copes with errors from whichever call raised them, since it may now receive errors it never got before. The same check applies to onLoaded(LoginResponse, int) against any other onLoaded overload on the class.

The code around the fragment needs a look too. Anything that calls these callbacks by their old names, whether in the fragment, a presenter or the client's call steps, has to follow the rename. A test, or at least a compile plus a manual pass, should show three things. Loading choices still displays the excuse form. A submit error still dismisses the progress dialog and offers the session retry. A login error during the session check still shows the retry snackbar.